The payment requests built in `PaymentFlow` send `ConfigHolder`'s `imei` field as the auth name. That field's name does not match what it holds, which is the login token. This makes the code misleading. The auth name should come from a field whose name plainly says it is the session token, and request behaviour should stay as it is.

Today `buildRequest` and `buildCardRequest` in `PaymentFlow` both call `setAuthName(ConfigHolder.getInstance().imei)`. Elsewhere, `PayController` clears that same field before login with the comment "for iccid login". So the field is really the token from the login flow and has nothing to do with a device IMEI. The rest of `ConfigHolder` has the same problem: balance lives in `simState`, user id in `imsi`, and charge and cash-back amounts in `phoneType` and `simCount`. I am giving these fields names that match their meaning across the cashier code, and `imei` becomes `stToken`. The value and the order of setters stay the same. Terminal id, os type and the IMSI check stay unchanged.

Because the field is renamed, every reader and writer has to move together. That means the pages, `PayController`, `CashierController`, `TradeRecordPage`, `CashierPage` and `ConfigHolder`'s setter. Any leftover reference will fail to compile, which is a useful check. A test should confirm that both built requests carry the token stored in `ConfigHolder` as the auth name. It should also check that an empty token set before login passes through unchanged.